LxPSSException error codes are passed as bare integers such as 4 and 5 in the publication manager, and as other numbers in the broker, subscription and service-execution code. Nothing says what a code means, and codes are easy to mix up. Every throw site should use the named codes on LxPSSException, so that failures are readable and callers can compare against stable names.

In the publication manager, check-out of a publication that does not exist builds an LxPSSException with code 4. That exception goes into a failed LxMutableCheckOutResult, which is sent back to the requesting channel. Check-in uses code 4 for an unknown publication and code 5 when checkedOutIdx is negative, meaning this subscriber has not checked the publication out. Those numbers mean nothing unless you read LxPSSException. I replace them with LxPSSException.NO_SUCH_PUBLICATION and PUB_NOT_CHECKED_OUT, which are the names LxPSSException defines for the same codes. The messages and control flow stay as they are.

The integer values must not change. These codes travel inside result objects to subscribers, and subscribers probably compare them numerically, so each constant has to keep its number. The same sweep covers the broker (PUB_REGISTERED, SERVICE_REGISTERED), the subscription manager and the service-execution manager. A test should assert that check-out and check-in of an unknown publication, and check-in without a prior check-out, report the codes equal to these constants.